The outlet balance screen shows the wrong code for each item. It shows the stock record's SKU, or its barcode when there is no SKU. It should show the item's own code, as the other item screens do, so staff see a consistent identifier for the same product.

Today RowFactory.create already takes the display name from the ProductPricing item when there is one, and falls back to the stock record's name otherwise. The code, though, ignores the item entirely: it uses stock.getSku(), and only when that is empty does it use stock.getBarcode(). So the code column shows a SKU even when the matched item has its own code. That disagrees with screens like storage by cell, which probably show codes such as ITEM-001.

I'll make the code follow the same pattern as the name. When the item is non-null and item.getCode() is not empty, use that code. Otherwise fall back to the stock barcode. The SKU is no longer consulted at all. The null-item case matters, because the factory is documented to accept a null item, so I'll update the Javadoc to say the barcode covers the code. A test should pin down three cases: a matched item shows its code, a null item shows the barcode, and an item with an empty code also shows the barcode.